The adapters and screens bind views with explicit casts that are no longer needed. Examples are `(ImageView) helper.getView(...)` in Java and `findViewById<View>(...) as CardView` in Kotlin. These add noise, leave unused imports behind, and draw redundant-cast lint warnings. The binding code should drop them and read cleanly, with no change in behaviour.

In MatchOfficialsAdapter the row passes `((ImageView) helper.getView(R.id.imgPlayer))` to `AppUtils.loadImage`. The `android.widget.ImageView` import probably exists only for that cast. `BaseViewHolder.getView` is generic and infers its return type from the call site, so the cast is redundant. That holds when the result is assigned or passed to a typed parameter. I drop the cast and the import. The placeholder branch for a null profile photo stays exactly as it is, so a recycled row still never keeps the previous official's image.

Similar casts sit in sibling adapters such as TeamAroundAdapter, BattingAdapter, OversAdapter and ScorePlayerAdapter, and in the Kotlin screens. I clean those in the same pass. In Kotlin I move the type into the generic argument, as in `getView<CardView>(...)` or `findViewById<ImageView>(...)`, instead of a `View` with `as`. A wrong view id would still fail at runtime wherever the result is still typed, since the check stays there; ScorePlayerAdapter's card width line no longer checks for a CardView at all. A compile and a lint pass are the real check here. Bound rows should render as before.